The orders tab misbehaves in several situations that nothing currently checks. When loading more orders fails because the network drops, the orders already shown should stay, and the next page should load normally once the network returns. After a rotation, the rebuilt orders tab should still list its orders. Closing the coupon pop-up won by signing with the back key should undim the screen. A subsidy amount that could not be fetched should be requested again on "next". A main screen that has been closed should no longer react to order events raised in the new one.

The orders-tab tests cover opening the tab, pulling to refresh, paying and signing, but not these failure and lifecycle cases. Today the local `pull(int)` helper clicks the tab, drags the list down, asserts the `SwipeRefreshLayout` is refreshing, and then uses reflection. It reaches into `mCircleView` and calls `View.onAnimationEnd` by hand, because the host never runs the spinner animation whose end starts the refresh. That is brittle, and other test classes need the same gesture. I will make this helper click the tab and settle, then hand the view to a `pull(View)` overload. I expect that overload to sit in the shared base, but I still need to check it exists there or add it. Once it does, the `Field`, `Method` and `SwipeRefreshLayout` imports can go.

For the load-more case, I set `page_size` to 1, pull UNPICK and FINISH, and wait for counts of 1 on each page. Then I stop the server. On each of the four tabs I reset the toast shadow, swipe up, wait for the toast, and assert the count is still 1. I match the toast with `startsWith("网络出错")` rather than equality, because the error text may carry more after that prefix. Restarting means starting the stub server again on the same port, taken from its URL. A restarted server comes back from its seed, so I set `page_size` to 1 again. Then one more swipe on FINISH must bring the count to 2, with HZ202404200005 as the second row. That pins down that the failed attempt did not skip or use up a page.

For rotation, I build `MainActivity`, select the goods tab and call `recreate()`. Then I walk the support fragment manager's fragments. Every `GoodsFragment` found must have HZ202405030003 somewhere under its `vp_pick`, and there must be at least one such fragment. Checking every instance catches a stale fragment left empty alongside a fresh one.

Signing is needed twice, so I make a helper for it. It marks order 1003 as paid, taps the action on the in-transit row and confirms the dialog. Then it presses next on `SignActivity` and waits for "签收成功！". The coupon test then expects a pop-up reading "恭喜获得5元优惠券" with the window alpha at 0.8. It sends back key down and up to the pop-up's root view, and asserts the pop-up is gone and the alpha is back to 1. That alpha check is the important one, because a pop-up can be dismissed without restoring the dim.

For the subsidy case, I stop the server before `CostofSubsidiesActivity` starts, so the fetch fails with "网络出错". I type 30 and restart the server. The first press of next must refetch and show "已补贴金额：20.00元" instead of moving on with an unknown amount. Only the second press should open the payment pop-up with "需要支付：30".

For the closed screen, I build a first `MainActivity`, wait for counts 1, 2, 1, 2 on its pager, and keep its four recycler views before destroying it. On the new screen I expect five pages, 1, 2, 1, 2, 1. I pay an unpicked order through Alipay, sign the in-transit one, then clear the user and post "loginout" on the `RxBus`. The new pager must drop to all zeros while the old adapters keep their counts. That shows the destroyed screen no longer listens. The production fixes behind these tests still need a look elsewhere.